Tapping a class in the "my class" list should follow the documented transfer rules: status 1 opens the transfer progress screen, 0 opens the student list, 2 asks to accept or reject, and anything else does nothing. The list should use the standard class item click handler so this behaves consistently, and accept/reject submissions should go through the fragment's existing transfer call.

The class list currently gets a `ClassGroupItemClickListener` built with the fragment. The per-item routing already lives in the fragment. `openClassDetail` branches on `classInfo.transferStatus`. `submitTransferResponse` calls `loadData(4, 1, …)` with the teacher id, class id, the result and "0", all as Strings. Both methods are private, so a listener outside this class cannot call them. I want the list wired to `ClassItemClickListener` instead. I still need to check that it is a top-level class in the same package, that it has a constructor taking this fragment, and that it calls back into these two methods rather than copying their logic.

Keeping the branching in the fragment means there is one place that knows the transferStatus rules and the argument order for action 4. So I am relaxing both methods to package-private, not public. That gives a same-package listener access without widening the API further. I should also check whether `ClassGroupItemClickListener` is used anywhere else before dropping it.

A test should tap items with statuses 0, 1, 2 and an unexpected value, and check which screen opens, if any. It should also check that accept and reject each lead to exactly one `loadData` call with the expected String arguments.